The thread panel's view model no longer fits the community code around it. It still uses the old comment-reaction customization type and the nested reaction list type. It calls the comment, reply and post use cases through entry points they no longer offer. It expects the comments and replies use cases to fetch data, and it emits its own event type where the panel now needs the feed's view commands. The panel should load, page, update and remove comments and replies as before, against the current domain types and use-case APIs, so the module builds and the panel keeps working.

Today ThreadPanelViewModel calls most of its collaborators as invokable objects: commentsDomainUseCase(postId, page), repliesDomainUseCase(commentId, page), removeCommentUseCase(id, comments), appendCommentsUseCase(...) and so on. Its success state holds a list of ChannelCommentReactionCustomizationsDomain reactions, and the reactions sheet holds ChannelPostReactionDomain2.ChannelPostReactionDomain2Reactions. The events flow carries ThreadPanelEvent. None of that matches the current shape of those classes. Reaction customizations are now ReactionCustomization from the navigation domain, reactions are plain ChannelPostReactionDomain2, and the use cases expose named methods. Those are appendReplies, replaceCommentReplies, applyReactionsToComments, append, withCommentCount, cachePost, findCommentById, and a companion RemoveCommentUseCase.removeCommentFromList. So the job is mainly to rewire each call to the API that now exists.

The larger shift is that commentsDomainUseCase and repliesDomainUseCase now only map GraphQL results (toCommentsDomain, toReplies) and no longer fetch. I am putting the fetching in the view model itself. A small private fetchComments resolves the logged-in user and the community group id, then calls graphQLRepository.getComments and maps paginatedChannelPosts. A matching fetchReplies does the same with getPaginatedReplies. Both wrap the work in runCatching and log failures through Logger.debug. A missing user or a failed request gives an empty CommentsDomain(null, null) for comments and null for replies. I prefer this to adding a new fetching use case because the mapping use cases already fit. The other view models, such as the profile refresh, also talk to graphQLRepository directly with the group id.

I am also renaming the private backing flows (_uiState, _isLoading, _isRefreshing, _expandedCommentIds, _pendingCommentIds, _selectedCommentId) to internal flows named with a Flow suffix. The public read-only StateFlows stay as they are. The composer and audio player view models are getting the same treatment. This is probably so that extension functions in the same module, like the profile's refreshProfile, can write state without exposing mutation publicly. The events flow switches to FeedViewModel.ViewCommand so the panel can share command handling with the feed. Its buffer settings stay the same: no replay, 16 extra slots, and the oldest dropped.

There are edge cases in the new paths. In loadReplies, a null result from fetchReplies now returns from the launch. I need to check that repliesLoadingByCommentId still gets cleared on that path, presumably in a finally block, or the comment would stay stuck in a loading state. fetchComments swallows its own exceptions, so a failed first page likely becomes an empty Success rather than UiState.Error. runCatching also catches cancellation, which deserves a look next to the existing CancellationException handling. In the scroll check, findCommentById now takes a list of non-null comments, so I pass comments with filterNotNull(). The loaded replies come from replies.list instead of replies.comments.

Other parts have to move in step. Callers that collect eventsFlow or read the reactions sheet, selected reactions or reaction customizations need the new element types. Anything that set the old underscored flows needs the new internal names. The ThreadPanelEvent import and its uses elsewhere need review once the flow no longer carries it.

Tests should pin down several things. A first-page load should replace the comments. A later page should go through appendCommentsUseCase.append and increment numLoadedPages. They should check what the panel shows when the comments request throws or the user is unknown. A failed replies fetch should leave state untouched and clear the loading marker. Removing a comment should update the cached post's comment count and the post field. Reply paging should trigger only once the last loaded reply index is visible.